The trial text builder in TrialTextSpans, highlightedTrialText, is hard to read because its two key strings are called `str` and `string`. One is the price-per-period tail that gets highlighted. The other is the full formatted sentence. Both names appear several times in the span-range arithmetic, so it is easy to mix them up and bold or color the wrong range. I want these locals to have descriptive names so the intent is obvious. Behavior, output text and span ranges must stay exactly the same.

Right now highlightedTrialText builds two strings. `str` is the formatted price from the sku details, then a slash, then the simplified display name. `string` is the result of context.getString with trial_text_format, filled with the formatted trial period, the price and the simplified name. It wraps `string` in a SpannableString. Then it applies a bold StyleSpan and a ForegroundColorSpan in trial_highlight over the same range, from `string.length() - str.length()` to `string.length()`. So the range arithmetic hinges on telling `str` from `string`, and the two names differ by only three letters.

This is only a rename: `str` becomes pricePerPeriod and `string` becomes formattedText, in every use. That covers the null check, the SpannableString constructor and both setSpan calls. I am not touching the message passed to Intrinsics.checkNotNullExpressionValue. It is a literal describing the getString call and does not depend on the local name. I could also pull the repeated range computation into start and end locals. I'll leave that alone for now to keep the change purely cosmetic. The existing comment already explains that the color span reuses the bold range.

The names are method-local, so nothing else should need to change. A test, if one exists, should assert that for a known SkuInfo the returned text is unchanged. It should also check that both spans start at the text length minus the price-per-period length and end at the text length. That pins down that the rename did not swap the operands.